Screens throughout the app switch their loading layout between states by passing bare numbers to loadDataLayout.setStatus: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers must memorise the codes or hunt for comments, and a mistyped number compiles without complaint. These calls should name the state they mean, so each screen's loading, success, empty and error handling is clear on sight, while every screen behaves exactly as before.

In the phrase-task report activity, the request method sets status 10 only when page is 1. After a "0" response with a non-empty data map it sets 11. When the list comes back empty on the first page it sets 12, finishes the refresh and returns. On a non-"0" code it shows the message as a toast and sets 13, again only for the first page. Later pages never touch the loading, empty or error states. Comments elsewhere spell out the mapping, for example the one in StudyGrammarErrorExam, which proves that the numbers mean nothing without a legend. I will use named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. That keeps the setStatus(int) signature and leaves each call site in place. An enum would be tidier but would mean reworking setStatus and every caller at once.

This only stays a pure rename if the constants hold exactly 10, 11, 12 and 13. I still need to confirm that inside LoadDataLayout, and to check anything that compares status values, such as retry handling. The page == 1 guards and the early return stay the same. The same swap goes into the other screens that use these codes, including the oral, grammar, sentence and phrase-plan screens. Since behaviour must not change, a useful test asserts that each constant equals its old number and that each response path still ends in the same layout state.